The click listener that generated binding classes use sits in a binding callback package under a name, ItemClickListener, that suggests list items. It is really used for ordinary views such as the order preview images and the scan screen's flashlight button. We want it in the UI callback package with a name that says it carries a numeric id, so call sites read correctly.

Today OrderManageBindingImpl implements ItemClickListener.ItemClickCallback and builds two listeners in its constructor. mCallback1 gets id 2 and mCallback2 gets id 1. A comment warns that executeBindings attaches them by id, not by field name. ScanDeviceBindingImpl follows the same pattern with a single listener, id 1, for the flashlight button. The only problem is the name and location, so I'll do a plain move and rename to com.galdarix.healthywater.ui.callback.PositionClickListener. I'll keep the nested ItemClickCallback interface name as it is, so the implements clauses and the dispatch method these classes override stay valid and the rename stays mechanical. Wrapping or aliasing the old class would leave two names for one thing, so I'll avoid that.

The ids must stay exactly as they are. Swapping 2 and 1 to match the field names would send clicks to the wrong image. Every other binding implementation and layout that imports the old class still needs a check, and so does anything that regenerates these classes. A check should confirm that each preview image and the flashlight button still dispatch the same id to the view model as before.